The fragments in the presentation package, starting with ToolsFragment, do not build against the real libraries and the project's real module layout. They import from placeholder packages that do not match the rest of the codebase: a views binding helper, a core checks class, a flow handler, a reflection helper, a host-activity type and a utils package. ToolsFragment's onResume also marks the lifecycle call as done by hand, skipping the framework's own resume logic. I want these screens to compile against the actual AndroidX, Kotlin and app packages, and to follow the normal fragment lifecycle, so the app builds and behaves reliably.

ToolsFragment now imports ViewBindings from views, AdCallback from ads, Checks from core, FlowStateHandler from flow, ClassReferences from reflection, HostActivity from fragment and LockUtils from utils. None of these match where the classes live in the project or in the libraries. The constructor calls ClassReferences.forClass on LockViewModel and throws the result away. onCreate and onResume both read LANGUAGE_NAME, default to "en", and pass getActivity() as a HostActivity to AndroidUtilsKt.setLocale. onResume sets this.mCalled = true directly and never calls the superclass.

The fix is mostly correct naming. getActivity() on an AndroidX fragment returns FragmentActivity, so the local variable gets that type. The class-reference call becomes Kotlin's Reflection.getOrCreateKotlinClass, which is what ViewModelLazy expects elsewhere. The remaining imports move to viewbinding, app.ads.ui, app.ads.client, app.messaging and app.flow. The handler passed to runWhenReady is NavigationHelper with the same integer tag, 15. I am keeping the tags unchanged because that helper probably dispatches on them. The mCalled assignment is the one real behaviour change. Setting the flag only satisfies the SuperNotCalledException check and skips whatever Fragment.onResume does, so I am replacing it with super.onResume(). I considered leaving the flag, but code that relies on a field of the superclass should not be kept when a plain super call does the job.

The same pattern shows up in VaultFragment, VideoVaultFragment and UnlockFragment. They need the same import moves, the same FragmentActivity type and the same super.onResume(), using tags 16 and 17 for NavigationHelper. UnlockFragment also needs its work imports moved to androidx.work and its future type changed to Guava's ListenableFuture. Other fragments with the same placeholders still need a look.

The null checks stay in place: the stored string, getActivity() returning null after detach, and preferences not being injected. A test should check three things. ToolsFragment can be resumed in a FragmentScenario without a SuperNotCalledException. Resuming applies the stored locale, or "en" if nothing is stored. The ready callback is still registered with tag 15.